The desktop widget and other cover views load each cover from the server every time they show it. When the device is offline, the covers disappear even though the library has already been loaded. Covers should be kept on the device when the library catalog is fetched, so that they still show offline. A later failed fetch should leave the copy from an earlier load in place.

Today CoverResolver takes the version's cover path, or else the document's, and builds a URL under the server's files path. ImageLoader's decode then opens that URL, so every grid item needs the network. I'll make LibraryCatalogRequest fetch each named cover into the app's files directory while it saves documents and versions, and rewrite coverPath to the local file path. CoverResolver then only adds a file:// prefix. I prefer this to caching inside ImageLoader: the catalog load is the natural moment to refresh covers, and the stored model then points at something that exists. The download goes to a .part file and is moved into place whole, so a widget reading the cover never sees it half written. If the fetch throws an IOException because the device is offline or the file is missing, the old copy stays and the path is still rewritten. A cover never loaded at all then points at a missing file, and decode probably returns null for it.

In this widget test I stop the server after the library load and before the host applies the grid item. Then I assert that the cover ImageView's BitmapDrawable has a non-null bitmap. That pins down that the cover comes from local storage and not from the network.